When the anchor line is removed from the map, the fragment still holds the old anchor-line reference. Later code can then treat a line that is already gone as still drawn, for example by trying to remove it again. After each removal the fragment should show that no anchor line exists, so map state and fragment state stay consistent.

In DOAncrageFragment, ancrageTraitPolyline is removed from mapboxMap in three places. Two sit next to the derapage/emmelage checkbox disabling, and one follows the anchorMarker cleanup. Each place is guarded by a check that mapboxMap and ancrageTraitPolyline are both non-null. The anchorMarker cleanup already removes the marker and then sets anchorMarker to null. The polyline cleanup never clears its field. So after a removal the guard still passes, and later code probably calls removePolyline again on a polyline that is gone, or reads the field as if a line were still shown.

The simplest fix follows the marker pattern: set ancrageTraitPolyline to null right after each removePolyline. In the marker-cleanup spot the if has no braces, so I add them to keep both statements under the guard. I still need to check any other code that reads or redraws the polyline and make sure it handles null. A test should remove the anchor twice in a row and confirm the second call does nothing. It should also confirm a new line can still be drawn afterward.